Several branches of LambdaTask still depend on opaque helper names for standard operations. These are an equality helper, a list-concatenation helper and a state-holder type, and readers cannot tell what they do without tracing them. The editor-state sync, the composer path list and the serializer alias message should read in terms of the standard Kotlin library and a clearly named mutable state type. Behaviour must stay exactly the same.

Case 16 casts its second argument to bg4 and compares compositions with g93.f. Elsewhere in the class, the composer branch builds its list with ListUtils.plus, and the alias loop checks the descriptor kind with g93.f against SerialKind.ENUM.INSTANCE. From how they are used, g93.f is probably a null-safe equality check. ListUtils.plus appends the path after the composer's own list, and bg4 exposes getValue/setValue like a mutable state holder. I'm replacing these with kotlin.jvm.internal.Intrinsics.areEqual, CollectionsKt.plus and MutableState so the intent is obvious. I'm not adding new local wrappers, because another wrapper would be just as opaque.

The risk is in the semantics. areEqual must treat two nulls as equal, because composition is probably nullable, and a mismatch would change when the state is written. CollectionsKt.plus has to keep the order, composer.E() first and then path, so composer.E() needs a Collection cast. I should confirm it actually returns one. The other parts of this file this needs to stay consistent with still need a look, and so does whether bg4 is used elsewhere and really is MutableState. A test should pin down three things. Setting an equal selection and composition, including a null composition, must not call setValue. The concatenated list must keep its order. Enum descriptors must still produce "enum value" and other kinds "property".